The serializers for our data transfer objects build their descriptors through an opaque helper type, N3.m_2, and register fields with a cryptically named method, l. No one can tell from the code what these calls do or which library behaviour they rely on. We want each serializer's descriptor built through the standard kotlinx.serialization descriptor type, so the field registration reads plainly.

Right now the CatalogDto serializer's static block makes an N3.m_2 with the serial name, the serializer instance and a count of 5. It then calls l five times: epoch with false, and generatedAt, version, release and channels with true. The result is stored as descriptor. The name N3.m_2 and its method l say nothing about what they do. From the comments I take it that this is a plugin-generated descriptor whose boolean flags mark an element as optional, so I will use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and its addElement directly. Wrapping the opaque type in a helper of our own would only add another layer.

The arguments keep the same order, and so do the flags, so element indexes and required bits do not move. The mask checks in the constructor and in b() depend on that. The same swap applies to the CountryDto, WeatherDocDto, ForecastDto, ChannelDto, ScheduleItemDto and ManifestDto serializers, each of which needs the import. The class still implements N3.f_2, and that still needs a look. A test should decode a CatalogDto that has no epoch and expect a missing-field error. It should also check the element names and indexes on the descriptor.